Tapping a seat tile in the live room does not reliably act on that seat. The room's seat handling works when the fragment is called directly, but a user tapping the tile itself should get the same result: on a free seat they take the mic, on their own seat they get the confirm to leave, and a room owner gets the action sheet for that seat, such as locking a free seat. Tapping the whole seat view should work. The socket-driven room tests should also exercise real taps instead of calling the fragment's handlers, so this wiring is covered.

Today SeatView.setOnSeatClickListener only stores the listener in mClickListener and returns the view. The view's own click listener is never set. Whatever uses mClickListener internally, probably only a part of the tile, a performClick on the seat view that mSeatGroupView.findSeatView returns does not reach the fragment. The socket tests hide this because they call room.onSeatClick and room.handleSeatAction directly, so they pass whether or not a real tap does anything.

The smallest fix is to have setOnSeatClickListener also call setOnClickListener with the same listener. Any tap on the tile then goes to the same handler the fragment already registers. I keep mClickListener as it is, since other code in SeatView may still read it. That needs a quick look, so a child view and the tile together do not fire the listener twice for one tap. I prefer this to adding a new entry point on the fragment, because the goal is for the real UI path to work and the tests should go through that path.

In the test class I add a tapSeat helper. It finds the seat view by position, calls performClick, then settles. The take-and-leave test now uses it both to take seat 1 and to tap the occupied seat before confirming. That pins down the name changing to 小鹿 and back to 1麦, and isOnMic flipping. In the owner test, tapping seat 3 should open an ActionSheetDialog. Clicking the first child of mLayoutItems, the lock option for a free seat, should leave n_3 locked. This checks that the tap reaches the owner's sheet and that the sheet's first entry is lock. The mute on n_2 can stay a direct handleSeatAction call.